The phone registration screen is still wired to account and dialog APIs that the rest of the app has moved away from. It reads the privacy-agreement settings through an old config lookup and uses the old dialog click-listener interface. After a successful registration it records the last login type, phone number and token through stores that the updated login flow no longer uses. I want this screen on the current config, dialog, last-login and session APIs. It has to keep building alongside the reorganized modules, and the data it saves after registration has to land where the rest of the login code reads it.

Today the activity gets `mForcePrivacyAgreement` and `mPrivacyAgreementPlan` from `ServiceRegistry.getService(AccountService.class).getConfig(AccountConfig.class)`, where that `AccountService` comes from the base config package. It imports the URS callback proxy and `LoginSuccessCallback` from an `api.callback` package, and `AccountDotReporter` from `helper`. The policy dialogs use `setOnNegativeClickListener` and `setOnPositiveClickListener` with the shared `OnDialogClickListener`. In the `MOBILE_REGISTER` branch it writes the login type and phone number through `RegisterStore`, then calls `LoginStatus.saveToken(token, mobileAccount)`, then `LoginApi.requestLogin(this, 0, 2, 1, this)`. Sibling screens such as the live activity and fragment are being moved off the same kind of old package paths, so this file is one of several that have to follow.

The config lookup is a plain swap. I'll fetch `AccountConfig` from `ConfigService` and keep both fields and their values as they are. For the callback proxy and `LoginSuccessCallback` I import from the `ursapi.callback` package, and `AccountDotReporter` moves to `common.dot`, the package `AccountDotHelper` already comes from. These are import-only changes, and I expect no behaviour to move.

For the dialogs I switch to `setNegativeListener` and `setPositiveListener` with `CommonDialog.NegativeListener` and `CommonDialog.PositiveListener`, which means `onNegative` and `onPositive` in place of `onClick`. The bodies stay the same. When plan is 0 and agreement is not forced, declining tracks and finishes the activity, and accepting only tracks. In the plan 1 case, when the input is complete but the agreement box is unchecked, declining shows the "请阅读并勾选协议后进行注册" toast and accepting calls `setAgreementSelected(true)`. I still need to confirm that `createPolicyDialog()` returns a type that exposes the new setters and returns itself, since the calls are chained into `show()`.

The post-registration bookkeeping matters more. I could keep `RegisterStore` as a thin shim, but that would leave two places holding "last login" data. Writing directly to `LastLoginStore` keeps one source of truth. `LastLoginStore` has no setter for the phone login type yet, so it needs one that stores the int under `account_phone_login_type`. I still need to check that whatever reads the phone login type reads that key and not whatever `RegisterStore` used. The phone number goes through `setLastLoginAccount` with `ivPhone.getPhoneNumber()`. For the session, `LoginSession.setUrsToken` takes only the token, so `account.getMobileAccount()` is no longer passed. Anything that relied on `LoginStatus` remembering the mobile account probably needs a look. The entered phone number is still stored as the last login account, but it may not be formatted the same way as the value URS returns.

The other `onSuccess` branches and `requestLogin` stay as they are. The arguments `0, 2, 1` and the callback target are unchanged, so the follow-up login request should behave as before. The `RegisterStore` and `OnDialogClickListener` imports go away because nothing here refers to them any more.

A test should cover several things. With plan 0 and agreement not forced, the dialog appears on entry, and its negative action finishes the activity. With plan 1 and an unchecked box, the positive action selects the agreement and the negative action leaves it unselected. After a `MOBILE_REGISTER` success, `LastLoginStore` holds the `VERTIFY_SMS_CODE` ordinal under the phone login type key and the typed phone number as the last account, `LoginSession` holds the URS token, and a login request is issued.